The page-hosting composition casts the remembered launcher to the general Launcher type. The screen-component lookup casts an untyped graph field. Hosted pages should get a launcher type of their own that opens links from the activity it was made for. Mode screens should reach their component through a typed graph, so mistakes fail at compile time, not as cast errors.

Today the composable that hosts a page remembers whatever the LauncherFactory creates and casts the result to Launcher before passing it to PageComposer.compose. In the mode handler, the code reads holder.graph.screenComponent and casts it to ScreenComponent, then pulls mappingFunction, modeStore and converterRegistry from it. Both casts hide the real types. The factory now returns a PageLauncher, a new interface for opening what a hosted page links to, so the remembered value has to be cast to that. For the component, I would rather cast the graph once to ModeGraph and read its typed screenComponent field than cast the field's value. This moves the type knowledge onto the graph.

Other code still needs a look. PageComposer.compose probably has to accept a PageLauncher. ModeGraph has to expose screenComponent as a ModeScreenComponent that provides mappingFunction, modeStore and converterRegistry. Every LauncherFactory implementation has to return the new type. A test should check that a page composed with a factory-made launcher renders, and that the mode handler resolves the store and converters from a ModeGraph.